The Robolectric tests pick navigation-drawer items in several different ways. Some click the menu button first, some call openDrawer and wait 100 ms, and others jump straight to the menu item without opening the drawer. Every test should reach drawer items the same way a user does, so that drawer behaviour is covered consistently and the copies of the steps stop drifting apart.

Right now each test class handles the drawer on its own. SpeechAndShareTest and HistoryTest click R.id.menu and then call performIdentifierAction on the NavigationView's menu. AccountTest has a private menu helper and SettingsAndAboutTest a private nav helper, and both skip opening the drawer entirely. TrafficTest and InvoiceTest open the DrawerLayout directly with Gravity.LEFT, call TestSupport.later(100), and then select the item. Because of this, some tests never exercise the menu button, and a regression there would only show up in a few of them.

I'll put one static helper in TestSupport that clicks R.id.menu and then performs the identifier action on nav_view. That path follows what a user does, which is better than calling openDrawer directly. Then I'll delete the private helpers and the Gravity, DrawerLayout and NavigationView imports that are left unused. AccountTest keeps NavigationView for its header helper. One thing to check is whether TrafficTest and InvoiceTest still pass without the 100 ms wait. Each converted test should still follow to the same activity or dialog it reached before.